The delete-account confirm in the privacy and security screen's dialog is a private member of the fragment, so the shared ClickDispatcher has no way to reach it. Its case 0 expects to call it by the name onDeleteAccountConfirmClick, and other screens' dialog confirms are being made reachable the same way. I want this confirm callable from outside the fragment with the same behaviour as today: the dialog closes first, and the account deletion runs in the view model's scope so it outlives the dialog and the view.

Today onDeleteAccountConfirmClick is a private instance method. It dismisses the dialog, then launches viewModel.deleteUserAccount() in viewModel.viewModelScope, and the result comes back through deleteAccountResult. The dialog's secondButton listener calls it with the dialog and the clicked view. The companion object is empty. The dispatcher's case 0 calls this confirm by name but cannot see a private instance member. The other fragments moving to the dispatcher, such as ProfileFragment, SettingFragment and UpdateProfileFragment, expose their confirms as @JvmStatic functions on the companion that take the fragment as a parameter.

I'll follow that pattern. The function moves into the companion, annotated @JvmStatic, with the signature (dialog, fragment, view). Its body reaches the view model through fragment.viewModel. Putting it on the companion, rather than making the instance method public, gives the Java dispatcher a static call that matches how the other cases are wired. The view parameter becomes nullable because the dispatcher may pass null, and it stays unused. The order inside the function must not change: dismiss comes first so the dialog cannot be confirmed twice, and then the launch runs in viewModelScope, not lifecycleScope, so the deletion survives the view being destroyed. The in-fragment listener passes this@PrivacySecurityFragment, because inside the with(binding) block a bare this would mean the binding.

I still need to check that viewModel is reachable from the companion, meaning it is not private, and that ClickDispatcher's case 0 really points at this class with this argument order. A test should check that calling the function dismisses the dialog before deleteUserAccount is invoked, and that deletion still runs after the fragment's view is gone.